Visibility calls across the UI code pass bare numbers (0 and 8) instead of Android's named visibility constants, with comments explaining what the numbers mean. Readers have to decode them, so the code should use View.VISIBLE and View.GONE directly.

In EmoteGridAdapter's bind path, the favorite star's visibility is set with `contains(...) ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE, and notes that the value is set on every bind because views get recycled. The behavior is correct; the problem is readability. The same numeric pattern shows up in several fragments and adapters, some with similar explanatory comments. I'll swap in View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll keep the half of the comment about recycling, since it still explains something the code doesn't, and drop the part that maps numbers to names.

This file already uses View for findViewById on `view`, so it probably needs no new import. Other files that don't already reference View, like ChatMessagePoster2 and SettingToggleListener, need android.view.View imported. I also need to catch getVisibility() comparisons against 0, not only setVisibility calls. Some leftover comments may still mention 0 and 8, and those should be checked. A test should confirm that the star still shows only for favorited emotes and disappears after a recycled view is rebound to a non-favorite.